The shared item click listener used by the media gallery and selectable media adapters still reads each adapter's item list by its old name. Both adapters now keep their item list under a new name, so this listener is out of step with them and probably no longer builds. The listener must work again on the adapters' current list. In selection mode, ticking or unticking a tile should report the right file. Outside selection mode, a tap should pass the tapped position and the full list to the listener. This keeps selecting and opening media in the gallery screens working.

Today, for both the MediaGalleryAdapter and SelectableMediaAdapter variants, the listener branches on selection mode. In selection mode it reads whether the holder's selectedIcon is checked. It then calls onFileChecked with the file at the clicked position and false or true, and flips the icon. For the media gallery holder it asserts the icon is non-null. For the selectable holder it only flips the icon if one exists. Outside selection mode it calls onSelectionChanged with the position and the whole list, and does nothing if no listener is set. Every one of these lookups goes through the adapter's `items` field.

The adapters are moving their backing list to `allImages`, so each `items` reference here has to follow. I will rename the references in this listener rather than keep an `items` alias on the adapters. An alias would leave two names for the same list, and it would invite later code to pick either one. I need to confirm in both adapter classes that `allImages` is the list they bind from and count over. If the adapters hold a filtered or second list and `allImages` is not the one behind onBindViewHolder, `position` would index the wrong collection. The wrong file would then be reported, or the lookup would go out of bounds. Other callers that still use `items` on these adapters need a look too. That includes the fragments and activities that set MediaListener or SelectableMediaListener.

The control flow stays as it is. The listener is still called before the icon flips in both directions. The null-listener paths still just return. The non-null assertion on the media gallery icon stays, as does the null guard on the selectable icon. The only difference is which adapter field is read.

A test should cover both adapters. In selection mode, clicking an unchecked tile should call onFileChecked with the file at that position in `allImages` and true, then leave the icon checked. Clicking again should report false and uncheck it. Outside selection mode, onSelectionChanged should receive the clicked position and the same list instance the adapter holds. With no listener set, a click should change nothing.